The log window has two silent failures. When reading the log file throws partway through, the file handle is never closed and stays open. When clearing the log, a delete that fails gives the user no message, so they think the log is gone when it is not. Both failures should be handled and reported.

In the read path, the loop appends each line of input to jTextArea1 and then calls input.close() inside the same try. If readLine throws an IOException, control jumps to the catch, which only prints the stack trace, so the reader is never closed. Closing belongs in a finally block, with its own IOException catch. I still need to check how input is declared and opened. If it can be null when the finally runs, it needs a null check before close.

In the clear path, writelog.delete() returns a boolean that is ignored. That block is already wrapped in catch(Exception loge), and that catch probably shows the error. So I can turn a false return into an IOException("delete failed") and let the existing handler report it, rather than add a second reporting path. A test should make the delete fail, for example with a locked or read-only file, and check that the error is reported. It should also check that a read error still closes the reader.